Saving a group or inviting members builds its request body by serializing the user-id list as a string and then stripping characters across the whole body. That strip also mangles any other field, such as the token or group name, that happens to contain a backslash, "\"[" or "]\"", which can corrupt the request. The Users field should reach the server as a proper JSON array of id strings, with every other field sent exactly as given, whatever characters it contains.

Right now the save request in CreateGroupActivity quotes each id by hand, for example "\"" + s + "\"", and then passes the List to JSONStringer.value. The stringer writes that list as a quoted string, so Users comes out as a string holding escaped quotes. To turn it into a real array the code afterwards runs three replacements over the whole body: every backslash is dropped, "\"[" becomes "[", and "]\"" becomes "]". Because these act on the whole body, a Token or Name that holds a backslash, a quote next to a bracket, or escaped characters gets silently changed. An id that itself contains a quote or backslash would also break the output.

The cleaner fix is to hand JSONStringer a JSONArray built from the plain ids. The stringer then writes a real array, so the hand quoting and all three replacements can go. I add raw ids to idList for the fname list, the name list and, when isfromchatgroup is false, MainActivity2.uid. The rule that own uid is sent only when a group is created stays as it is. Escaping the name and token with some other routine before the replacements would keep the fragile whole-body rewrite, so I drop it.

Besides building the JSONArray, I import org.json.JSONArray, and newnameidlist is left as is. A test should check that for ids a and b the body contains "Users":["a","b"]; that a group name with a backslash or "[" reaches the body escaped only as ordinary JSON; and that own uid is added to Users only when the screen is not opened from a chat group.